On the invoice/paper screen, several taps do nothing or go to the wrong place. The submit button, the company/entre row and the invoice type row are not wired to their actions, and the area row fires an action meant for another view. Each tappable element in the layout should trigger its intended handler, so users can submit, open the picker rows and pick an invoice type.

In PaperFragment_'s view binding, the submit handler is attached to whatever R.id.submit resolves to. The layout's confirm button probably uses R.id.confirmBtn, so the submit() click never lands on it. Two other listeners are hung on the wrong views. One is the areaLayout field (R.id.invoice_area), whose handler is meant for the entre row. The other is the invoiceTypeLayout field, whose handler is meant for the TypeLayout view. So taps reach the wrong elements, and the intended views get no listener. The fields themselves are probably still needed for the fragment's display logic, so I keep their assignments and only move the listeners.

My fix is to look up R.id.confirmBtn for submitView, and to find R.id.entreLayout and R.id.TypeLayout as local views that hold the listeners. I keep the existing guard style, attaching only when the lookup isn't null, so a layout without an id just loses that action. Other generated binders in the project get the same kind of correction. I still need to check that these ids exist in the layout this fragment inflates. A test should check that clicking confirmBtn calls submit(), that entreLayout and TypeLayout trigger their handlers, and that invoice_area no longer does.